The listener that loads Bugtraq properties for an entry still uses the old project APIs. It parses the loaded properties with the ignore-filter helper, which has nothing to do with Bugtraq. It uses its own dedicated Bugtraq dialog and panel. It still calls the old run and create style names for operations and command specs. Meanwhile the other dialog callers and command titles are moving to shared helpers. I want this listener to follow the same shared conventions and to name its data as Bugtraq properties. The user-facing flow should not change: the user edits the properties, and cancelling writes nothing.

Today `onResult` runs off the event thread. It turns the loaded property list into an `IgnoreFilter` and queues an `ApplyBugtraqPropertiesTask` with `SwingUtilities.invokeLater`. `applyProperties` then fills a `BugtraqPropertiesPanel` and shows `BugtraqPropertiesDialog`. If the user confirms, it converts the panel contents back to a property list and submits an `ItemSynchronizer` (non-recursive) through `Operations.run` with `CommandSpec.create("Set Bugtraq-Properties")`. The problem is naming and drift. Bugtraq data is modelled as an ignore filter. The rest of the codebase is switching to `MessageDialogs.showDialog` (it replaces `confirm`), `Operations.execute` and `CommandSpec.named`, so this class would fall out of step.

I'll make the listener consistent with the shared code rather than keep private wrappers. The parsed value becomes a `BugtraqProperties`, with `fromProperties` and `toProperties` for the two conversions. The panel field becomes a `TemplateSettingsPanel` using `setSettings` and `getSettings`. The dialog goes through `MessageDialogs.showDialog(properties, mergeContext)`. The Swing hop goes through the existing `ActionRunner5`, whose fields and constructor also have to take `BugtraqProperties` instead of `IgnoreFilter`. `delegateApply` changes its parameter type to match, since `ActionRunner5` probably calls it. The threading contract stays as it is: parse off the event thread, then show the dialog and write on the Swing thread. The early return on cancel also stays, so nothing is written.

I still need to check that `TemplateSettingsPanel` can serve as the dialog content accepted by `showDialog`. I also need to check that the round trip through `BugtraqProperties` keeps every property the old type carried. A test should cover three things. The parse-and-serialize round trip returns an equivalent property list. A cancelled dialog leads to no `ItemSynchronizer` being executed. A confirmed dialog submits exactly one operation titled "Set Bugtraq-Properties" on the workspace.